The subscription listing class has three problems. Inserting a subscription swallows any failure that is not an SQL error and returns an empty result, so callers think the insert worked. Choosing "date" as a sort criterion actually sorts by the adherent code rather than the movement date. Setting a first sort criterion and leaving the second unset, or set to something unknown, builds an ORDER BY clause with a trailing comma, which breaks the query. Inserts should report every error except a duplicate key, date sorting should sort by date, and any valid mix of criteria should give a valid ordering.

In insertarDatos the catch block checks the caught arqException. A duplicate-key SQL error gives a Vector holding only "OK", and other SQL errors are rethrown from inside that branch. When the cause is not SQL at all, control leaves the block and the method returns vRespuesta empty, so the error is silently lost. The fix is to rethrow arqException at the end of the catch block, after the SQL handling. The duplicate-key path presumably still leaves the block earlier with its "OK" result; I'll confirm that its control flow really exits before the new throw, or duplicates would start throwing too. The Javadoc then needs to say that any error other than a duplicate key is rethrown.

In the ordering code both "orden1Fecha" and "orden2Fecha" map to COD_ADHEREN, which contradicts the criterion's name. I'm changing both to FEC_MOVIM and rewriting the comment that documented the odd mapping. FEC_MOVIM probably is the movement-date column, but I should check that the query in obtenerDatos selects from a table that has it.

The trailing comma happens because sOrd1 always ends in ", " while sOrd2 may stay empty. One option is to rework both branches so the separator goes in only between two non-empty parts. A smaller change is to strip a trailing ", " from sOrd1 when sOrd2 is empty, using replaceAll with ", $" before joining. This keeps the existing nested if-else structure as it is. If both criteria are unknown, sOrden ends up empty; how obtenerDatos handles an empty ordering is worth checking. If only the second is set, sOrd1 is empty and nothing changes.

Because sOrden is kept on the instance for later queries, a bad value used to poison the queries after it, so the fix matters beyond one call. Tests should cover several cases. First, a non-SQL exception during insert now propagates, and a duplicate key still returns "OK". Next, "orden1Fecha" with an unknown second criterion gives "FEC_MOVIM" with no comma. Then "orden1Servicio" plus "orden2Emisora" still gives "COD_SERVCIO, DES_ASUNACCE ". Finally, two unknown criteria give an empty sOrden.